Loading file details goes through an older helper for wrapping the server call with default error handling, unlike the other places that wrap vault calls (such as the upcoming delete and restore actions). File details should use the same shared wrapping path, so every screen treats responses consistently and the older default can go.

Today the view model wraps fileLive by calling ApiResultUtilsKt.asLiveData$default with false, null, ResponseDefaults.defaultHandler and 3. The resulting MediatorLiveData feeds a FileDetailsResponseHandler, which posts content to detailsLiveData for the caller. The new dialog actions call ApiResultUtilsKt.asLiveData directly with TextTransform.PASSTHROUGH in the handler position, so this file is the one call site still on the old form and the only reason it imports vault.extensions.ResponseDefaults.

I will switch to the direct asLiveData call with TextTransform.PASSTHROUGH and swap the import. I keep false, null and 3 unchanged rather than adding a local handler, so nothing else about the wrapping changes. I have not confirmed that PASSTHROUGH matches what defaultHandler did, for example how error text is formed, and that needs a look. Any other users of ResponseDefaults probably need the same change before it can be dropped. A test should check that a successful file response still reaches detailsLiveData through the handler, and that an error response still reaches the caller as it did before.